The flag on the MIDlet named isSecondaryMultitouchEnabled is misleading. It is set when a single-touch pointer event arrives carrying a pointer-number property, so it records that the platform reports pointer numbers, not that a second multitouch mode is active. The flag should get a name that says what it tracks, with no change in behaviour.

In the canvas pointer handlers (press, release and drag), when midlet.isMultitouchEnabled is false, the code reads a property into tmp. If tmp is non-null, the code sets midlet.isSecondaryMultitouchEnabled to true and passes Integer.parseInt(tmp) as the pointer index to engine.pointerPressed or to Screen.pointerReleased and Screen.pointerDragged. Otherwise it passes 0. So the field only means "this device has reported a pointer number". Calling it a kind of multitouch sets it beside isMultitouchEnabled and invites wrong reasoning.

I am renaming the field on GameMIDlet to pointerNumberReported and updating all three write sites here. The conditions, the parseInt call and the fallback to pointer 0 stay exactly as they are. Everything else that reads the old field needs the same update, and I still need to check those places, because a missed reader will fail to compile rather than misbehave quietly. The point is a clearer name, so keeping a deprecated alias is not needed. A test should confirm that a pointer event with the property set still raises the flag and routes to the parsed pointer index, and that an event without it uses pointer 0 and leaves the flag alone.